When an ArchiveServerTomcat is stopped, the security providers that the server's webapp registered JVM-wide remain installed. A later webapp started in the same JVM then reuses the stale provider instead of registering its own. Stopping the server should clean these up. Tests should also be able to trigger the same cleanup after tearing down Tomcat themselves.

Right now ArchiveServerTomcat.stop() only calls tomcat.stop() and tomcat.destroy(). The server registers its BouncyCastle provider through Security, and that registration outlives the webapp because Security is JVM-global. The stale entry comes from the dead webapp's class loader, so the next webapp in the same JVM probably sees a provider with that name already present and skips registering its own. AdminPagesTest already works around this with an inline loop. The loop walks Security.getProviders() and removes every provider whose class loader is non-null and is neither the system class loader nor its parent.

I'll lift that loop into a public static method on ArchiveServerTomcat and call it at the end of stop(). That way every user of stop() gets the cleanup. AdminPagesTest destroys its own Tomcat rather than going through stop(), so it calls the static method directly, and its inline copy goes away. Keying on the class loader rather than on a provider name means JDK providers are left alone. Those are loaded by the bootstrap loader (null) or the platform loader. A test should start, stop and restart a server in one JVM. It should check that only the webapp's provider is gone after stop and that the second webapp registers its own fresh one.